Theming helpers are spread across ThemeDrawables and UserPreferences under inconsistent, vague names such as getColor, styleDialog and getOrganizationId. Callers should reach theme and organization lookups through ThemeDrawables, using names that say what each one returns, so the API reads clearly and stops overlapping.

In the organization list fragment, the search menu icon is tinted with ThemeDrawables.Companion.getColor(getContext(), R.color.colorAccent). That helper returns the stored primary color when one parses, and otherwise falls back to the given resource. Because it is named getColor, it reads like a plain resource lookup and hides the fact that it prefers the stored brand color. ThemeDrawables is being reorganized around descriptive names, so this call should use resolvePrimaryColor, which does the same lookup. The fallback argument stays R.color.colorAccent and the tint mode stays SRC_IN, so the icon should look exactly the same.

The other callers move in the same way. ContactUsActivity switches from getColor to resolvePrimaryColor. Dialog setup goes to tintDialogButtons, and organization id reads go to getCurrentOrganizationId. If any caller still uses getColor, it will probably stop compiling, so I need to search the project for remaining uses. A test should check that the search icon's tint is the stored primary color when one is set, and colorAccent when none is set.